The home feed screen's code is hard to follow and does not fit with the rest of the app. It calls the host activity, the child fragment manager, the list refresh and the side drawer through short, unclear method names. Its click handlers also no longer match what the feed adapter now declares. Fragment and activity code in other screens is being moved to the standard Android names at the same time. The home screen should read the same way and build against the updated adapter. Its behaviour must not change: navigation, list refresh, the retry and error handling should all work as before.

Right now Home reaches Android framework behaviour through names I can't read at a glance. It uses l() wherever it needs a Context: building intents, creating the LocalStore, looking up strings, creating the GridLayoutManager and the HomeFeedAdapter, and showing the failure toast. It passes o() as the adapter's fragment manager. It redraws the list with adapter.c() and opens the menu with BaseActivity.drawerLayout.e(Gravity.LEFT). Even the doc comment on items tells readers that adapter.c() follows every change. From how they are used, these are probably the host activity, the child fragment manager, the RecyclerView data-set notification and the drawer's open call. The names just make that hard to confirm.

The matching work elsewhere makes the need concrete. BaseActivity now extends AppCompatActivity, and its result hook calls onActivityResult. NewsFragment and Setting call getActivity(), and Setting overrides onDestroy. HomeFeedAdapter's abstract click callbacks are renamed as part of the same effort, probably, so the anonymous subclass in initViews no longer compiles until its overrides match. In Home that means switching to getActivity(), getChildFragmentManager(), notifyDataSetChanged() and openDrawer. It also means renaming the overrides: onAnchorClick, onExclusiveVideoClick, onArticlesMoreClick, onCategoryMoreClick, onAnchorMoreClick, onExclusiveMoreClick and onCheckHistoryClick. I'll reword the comment on items so it names notifyDataSetChanged().

I could keep local helper methods with the old short names that forward to the framework calls. That would touch fewer lines, but it keeps the unclear names alive and leaves Home out of step with NewsFragment and Setting. Calling the standard methods directly is clearer. The @Override annotations already on each callback will catch any name I get wrong against the adapter.

The bodies stay as they are. The live-TV and interview item clicks still open ExclusiveInterview with the video lists from the first NewsObject. The articles "more" action still fills AppConstants.currentUser with the newsArticleType label in both branches and opens ListOfNews. The categories one still sets no label and opens ListOfCategories. The live-TV and interview "more" actions keep liveTvType and interviewType. The callback now called onCheckHistoryClick still just calls requestHomeData(). I'm not reviewing those handlers' logic in this pass. The GridLayoutManager keeps its span count of 1 with orientation 1 and reverseLayout false, which the comment says is a vertical single-column list.

One edge case is worth keeping in mind. getActivity() returns null once the fragment is detached, and onFailure, onNoInternet and the success path can arrive asynchronously from the request queue. If that happens, the toast and the string lookups would get a null Context. I'm not changing when these callbacks run, and I expect l() behaved the same way, but that is a question for a separate look rather than for this rename. getChildFragmentManager() also needs the fragment to be attached. It is only used while views are being built, so that case shouldn't come up.

For verification, the main check is that Home compiles against the renamed HomeFeedAdapter with every @Override resolving. A test should then confirm behaviour is unchanged. Each "more" action should leave the expected label, or no label for categories, in AppConstants.currentUser and start the right activity. The retry callback should call requestHomeData. onFailure should clear items and notify the adapter. onNoInternet should leave exactly one NoInternetItem. Tapping the menu button should open the drawer on the left.